The animation helper in package app.files is hard to read and maintain because it calls the animation library through unclear short names: the technique type is just `b`, and the builder chain runs through `c_2.c(...)`, `l`, `o`, `m` and `n`. Nobody can tell at a glance what sets the duration, the delay, the end callback or the target view. I want the helper to use the library's real, readable API, so the code says what it does, while every animation keeps behaving exactly as it does today. That means the same techniques, the 400 ms default duration, no default delay, and the end runnables still firing.

Today `Animations.animate` takes a `View`, a technique of type `b`, an optional `Runnable`, an `Int` delay defaulting to 0 and a `Long` duration defaulting to 400L. It builds the animation with `c_2.c(techniques).l(duration).o(delay).m { ... }.n(view)`. The comment tells me what one of the pieces is. The callback passed to `m` is the end listener that calls `runOnEnd`. From the argument order, `l` is the duration, `o` is the delay and `n` plays the animation on the view. Every convenience method (`bounceIn`, `shake`, the slide in/out variants, `zoomIn`) passes a constant from `b` such as `b.BounceIn` or `b.SlideOutUp`.

The problem is purely readability. The names `b` and `c_2` are unclear, and so are `l`, `o`, `m` and `n`, which makes every change here a guessing game. The constants on `b` (BounceIn, Shake, SlideInRight and so on) and the chain's shape match the AndroidViewAnimations library's `Techniques` enum and its `YoYo` builder. So I import `com.daimajia.androidanimations.library.Techniques` and `YoYo` and write the chain as `YoYo.with(techniques).duration(duration).delay(...).onEnd { ... }.playOn(view)`. I'm not adding a wrapper layer or introducing my own enum. The helper methods already are the wrapper, and a second mapping would only add names to keep in sync.

The main detail to get right is the delay type. The helper takes `delay` as an `Int`, and I believe YoYo's `delay` takes a `long`, so I convert with `delay.toLong()`. That keeps the public signature of `animate` unchanged apart from the technique type, so callers passing an `Int` delay keep compiling. The duration is already a `Long` and passes straight through. The `onEnd` lambda keeps the nullable `Animator?` parameter and still delegates to `runOnEnd(runnable, animator)`. A null runnable is handled exactly as before by whatever `runOnEnd` does, and I don't touch that. I'll update the comment so it refers to `onEnd` rather than `m`.

The parameter type of `animate` changes from `b` to `Techniques`, so any caller outside this file that passes a `b` value will need updating. I should search the project for other uses of `b` and `c_2` before finishing. I also need to confirm that the dependency providing the `com.daimajia...` package is the one on the classpath. Inside this file, every `b.X` becomes `Techniques.X` with the same constant name, and the runnables stay the same: `showOnEndRight`, `showOnEndDown`, `showOnEndLeft`, `hideOnEnd`, and the caller-supplied `animationEnd`.

For verification, a test or a manual check should pin down a few things. `animate` with defaults should play for 400 ms with no delay. A non-zero `Int` delay should be honoured. The end runnable should run once the animation finishes, for example a view passed to `slideOutUpAndHide` ends up hidden and one passed to `slideInRightAndShow` ends up shown. `bounceIn`, `shake` and `zoomIn` should still run with no end runnable and without crashing.